ApprovedMemberListLoader, which loads approved contacts into EntityContact objects, is written against helpers with unclear names: b4.y_2 for the query, b4.t_2 for the database, a query call routed through a com.google.gson.internal class, rd.d_2.n for column lookups, and DateConverter.b for timestamps. From those names alone you cannot tell what runs the query, how columns are found, or how dates are converted. The loader should read in terms of the Room and converter APIs it actually relies on, with the same results. The sibling contact loaders should be brought into line the same way.

ApprovedMemberListLoader is a Callable that takes the database and DateConverter from ContactDaoImpl and runs a prepared statement. It resolves the indexes of twelve columns by name before the loop, from user_id through user_type. It then walks the cursor and builds one EntityContact per row into a list sized by getCount(). approve_at and created_at are read as nullable Longs, so NULL stays null, and each is passed through the converter. The text columns get the same isNull guard. The same local, approveAt_1, is reused for created_at once approve_at has been converted.

The logic is fine. The problem is that the types and calls it depends on have opaque names. Judging from how they are used, b4.y_2 behaves like Room's RoomSQLiteQuery and b4.t_2 like RoomDatabase. The static call on com.google.gson.internal.b_2.s takes a database, a query and a boolean and returns a Cursor, which matches DBUtil.query. rd.d_2.n takes a cursor and a column name and returns an index, which is probably CursorUtil.getColumnIndexOrThrow. DateConverter.b takes a nullable Long and returns a Date, so it reads as a fromTimestamp conversion. With these names, anyone reading the loader has to reverse-engineer each call. Naming a gson internal package for what is really a database query is also misleading.

I want to swap in the real Room types and utilities directly and use the descriptive converter method, leaving the rest of the body alone. I considered only adding comments, or thin wrapper methods with better names, and rejected both. Comments drift out of date, and wrappers add a layer that merely forwards to Room. MemberListLoader, UserListLoader and UserQueryCall share the same structure and the same opaque calls, so they get the identical treatment, and all four end up consistent. UserListLoader and UserQueryCall also import DateConverter from other packages. Those imports move to app.data.converter.DateConverter, the package ApprovedMemberListLoader already imports from.

Other code has to line up with this. ContactDaoImpl.database must be typed as, or assignable to, RoomDatabase. Whoever constructs ApprovedMemberListLoader must pass a RoomSQLiteQuery. DateConverter must expose fromTimestamp(Long) with the same null-in, null-out behaviour that b had. I still need to check each of those. The converters.getClass() call before the conversion is untouched. The statement is passed into DBUtil.query exactly as before, so releasing it stays wherever it currently happens, probably in ContactDaoImpl, and that is worth confirming too.

On edge cases, getColumnIndexOrThrow raises an error when a column is missing. I need to be sure the old lookup did the same and did not quietly return -1, or a schema mismatch would change from silent to loud. Nulls in approve_at and created_at must still yield null Dates. An empty cursor must still produce an empty list rather than null. The third argument to the query call stays false, so any cursor-copying behaviour is unchanged.

A test should use an in-memory Room database. It should insert approved contacts covering several cases: both timestamps present, one or both NULL, and NULL text fields. It should then check that the loader returns matching EntityContact values, with Dates equal to the stored epoch values and nulls kept. A second case should confirm that an empty table gives an empty list. Running the same fixtures through the three sibling loaders would show that none of them changed behaviour.